The session-flow response callbacks are hard to read. They use placeholder names like string, string2, marker and sessionFlow, and each branch copies the flow and its listener into throwaway locals before casting to DeviceKeyInitializer. In FirstUseCallback this makes it hard to see which value is the status, which is the optional new PUK, and that the task comparison is against the callback's own flow. I want these callbacks to use meaningful names and drop the redundant locals, so the logic can be reviewed and maintained easily. Behavior must stay exactly the same.

FirstUseCallback reads "status" from the response. On "ok" it reads the optional "new_puk" (it may be null), ends the transition with 2, and casts this.flow.listener to DeviceKeyInitializer through two locals: marker, and a copy of this.flow called sessionFlow. If the flow is still the initializer's task, it sets diagnosticsOk and pendingPuk and calls checkDiagnosticsAndKeypair. On "conflict" it ends with 1 and repeats the same local dance with marker2, sessionFlow2 and keyInit2 before setting invalidating and running onDone. Those copies add nothing. sessionFlow is taken from the field right after endTransition and is only read for the comparison and the diagnostic string, so using flow directly gives the same result, provided the field is not reassigned in between. I'll confirm it is effectively final.

I'm going with plain renames instead of extracting a shared helper for the "ok" path. FirstUseCallback and InvalidateResultCallback look nearly identical, but they deliberately differ: one uses optString for new_puk and the other uses getString, which fails the flow with 2 before the state changes. A helper would blur that difference. So I rename string to status and string2 to newPuk, cast this.flow.listener inline, and reuse the name keyInit in both branches, since they are separate scopes. The comments that refer to string2 need updating too. The `throw null` on a null keyInit and the StringBuilder diagnostics stay as they are. The same cleanup applies to InvalidateResultCallback, CertifyCallback, ConfirmInitCallback and InvalidateAppCallback, where slf4, string2–string5 and ex2/ex3 get descriptive names.

Tests should pin down that behavior is unchanged. An "ok" response with and without new_puk should set pendingPuk to the value or null and trigger checkDiagnosticsAndKeypair. A flow that no longer matches keyInit.task should leave the initializer untouched. A "conflict" response should end in state 1, set invalidating and run onDone. An "error" response should still take the existing failure path.